FavoriteDrugsManager_Factory is typed against an opaque interface, c_2 from package ma, for both itself and its drug repository provider. That makes the factory hard to read and hard to match with the rest of the dependency-injection setup. It should use the standard Dagger factory and provider types instead, consistent with the other factories in the project.

Today the class implements c_2 and stores drugRepositoryProvider as a c_2. Its private constructor and static create both accept a c_2. The get method calls drugRepositoryProvider.get(), casts the result to DrugRepository, and passes it to newInstance. The type name is unclear, so nothing in the signature says this is a factory for FavoriteDrugsManager. I'll make the class implement dagger.internal.Factory<FavoriteDrugsManager> and type the field, the constructor parameter and the create parameter as dagger.internal.Provider. The get/newInstance body and the cast stay as they are.

This has to land together with the sibling factories: RecentDrugsManager_Factory, GetFavoritesUseCase_Factory, AddRemoveFavoritesUseCase_Factory and DrugsViewModel_Factory get the same treatment, and the use-case factories also swap y_2 for CoroutineDispatcher. Call sites of create are probably in the generated component, and those still need a look so they pass Dagger Provider instances. A test should check that create(provider).get() returns a FavoriteDrugsManager built from the supplied DrugRepository.